Several helper functions in DorreHelper compute a value, store it in a local variable, and then return that variable on the next line. The same pattern shows up in the sibling helpers BorreHelper, LorreHelper, ForreHelper and KorreHelper. The temporaries carry no logic, and their only effect is extra noise. Static analysis flags them as redundant. The wanted outcome is that each of these functions returns its computed expression directly, so the helpers read more cleanly and the warnings clear. Behaviour, return values and public signatures must stay exactly the same.

In DorreHelper, several functions end by binding a final expression to a val and immediately returning it. These are getWeightKgInt, the timestamp-to-date-string helper, the four-byte impedance-style parser, the two user-id hex builders, and the weight-to-hex encoder. The named locals are `result`, `dateString`, `useridHex` and `hexString`. Nothing reads these names except the return statement, so each is a pure alias. The fix is to return the expression itself. That means `ByteUtil.hexToTen(...)`, `DateUtil.formatDatetime(date)`, `String.format("%s%s", userIdStrHex, localIdStrHex)`, and `ByteUtil.hexToLittleEndianMode(ByteUtil.longToHexAndSpecLen(sendWeight, 4))`. Evaluation order and types don't change, because each local was declared with the same type the expression already has. The one explicit annotation, `dateString: String`, matches what the function already returns.

I'm leaving the other locals alone: `hex1`, `hex2`, `hex`, `timeStamp`, `date` and `sendWeight`. Of these, `date` gets mutated (`date.time` is assigned), and `sendWeight` carries a rounding step whose comment explains the 0.005 offset. Inlining them would hurt readability rather than help it. The `var` declarations on hex1, hex2 and hex could also become `val`, but that is a separate cleanup, so I won't fold it in. I'm also not converting these functions to expression-body form, since several have multi-line preambles. That would be a larger stylistic change.

The same inline-return cleanup goes into the sibling helpers: BorreHelper, LorreHelper, ForreHelper and KorreHelper. That keeps the codebase consistent. In KorreHelper the temporary was a `var unitType`, so removing it also removes a needless mutable binding. No callers need updating, because signatures are unchanged. Any existing tests for these conversions should pass untouched. If I add one, it should pin concrete input/output pairs. The weight comment gives one: 70.126 encodes to "651B". A two-byte little-endian hex should decode to the expected int, to show outputs are identical before and after.